The tab selection listener for the main tab strip names its local views poorly. The tab icon is just `view`, and the red dot indicator is `iv_tab_red`, which suggests an ImageView even though it is a plain View. The configurator that builds the same tab views uses yet other names (`iv_img`, `view_red`, `iv_tab_bg`). Reading the two classes side by side means translating names in your head. The locals should get clear names that match in both classes. Behaviour stays exactly the same: selection styling, red-dot hiding and the `first_inter_eq_tab` preference handling do not change.

In `onTabSelected` the listener pulls four views out of the tab's custom view: the StrokeTextView `textView`, the icon ImageView named `view`, the background `ivTabBg`, and the red point named `iv_tab_red`. `onTabUnselected` again uses `view` for the icon. `view` tells a reader nothing about which of the four it is, and `iv_tab_red` is misleading in two ways. The "iv" prefix implies an ImageView, but it is typed as View, and the id is `view_red_point`, not a tab image. MainTabConfigurator inflates the same `item_main_tab` layout and names these views differently again, so the two classes that style one layout never agree.

I'll name the icon `tabIcon` and the dot `redDot` in the listener, and use the same names in MainTabConfigurator, where `iv_img` and `view_red` become `tabIcon` and `redDot` and `iv_tab_bg` becomes `tabBg`. I considered renaming `textView` and `ivTabBg` in the listener and `tv_tab` in the configurator too. But those already say what they hold, and widening the rename adds churn without much gain. Extracting a shared holder for the four lookups is another option the repeated `findViewById` calls hint at, but that is a structural change. I'd rather keep this purely about names.

These are locals, so nothing outside the methods can refer to them. Each rename only has to cover every use inside its own method. For `redDot` in `onTabSelected` that means both `setVisibility(8)` calls, in the non-zero branch and in the tab 0 branch. For `tabIcon` it means the `setSelected` calls in the selected and unselected handlers. In the configurator it means the icon's `setImageResource`, the background's three resource assignments, and all three visibility calls on the dot. I have to make sure no reference to an old name is left, which the compiler will catch. I also have to make sure a new name doesn't shadow anything. `view` is still used in the configurator for the inflated root, which is why its icon can't simply be called `view` there either.

No test should change outcome. At most, a test could check that selecting a non-zero tab hides the dot and clears `first_inter_eq_tab`. It could also check that selecting tab 0 hides the dot but leaves the preference alone, and that unselecting resets alpha to 0.7 and the background to transparent. Those results must be identical before and after the rename.